When a short recording is released before the writer has flushed anything, the FLV file is never created, so the recorded media is lost. Even when a file exists, release can leave the tail of one stream unwritten. Every queued audio and video packet should end up in the file, in timestamp order.

Right now release() returns at once when output is null. Output is probably opened lazily by the first real write in flushQueues, so a brief recording whose packets are all still in audioQueue or videoQueue exits early and writes nothing. Otherwise, the dispatched task calls flushQueues(0, 0) once. With a zero reserve, that pass interleaves the two queues and stops once one of them is empty, so whatever is left in the other queue is dropped before the close. I'll treat the writer as having nothing to do only when output is null and both queues are empty. I'll also run flushQueues(0, 0) a second time: the first pass interleaves, and the second drains whatever remains. That avoids reworking the interleaving loop itself. I still need to confirm that flushQueues really creates output when it first has data, because flush() and close() then dereference it.

A test should record a few hundred milliseconds of interleaved AAC and AVC tags plus metadata, with audio running past the last video tag, and then call release(). It should read the file back and check that every expected tag is present in timestamp order. It should also check that the AVC end-of-sequence and reserved frame types are left out.